Across the hand-written injector classes, the private helper that builds the presenter is called createModule. It creates no module. It returns a presenter such as PersonalInfoPresenter. The misleading name makes these injectors harder to read, so the helpers should be named for what they return, with the same behaviour.

In this injector, createModule fetches the RemoteApiGateway from the AppComponent, fails with a NullPointerException through Preconditions.checkNotNull if that is null, and then returns a PersonalInfoPresenter. injectActivity passes the result to CompanyPersonalActivityInjector.injectPresenter. The name suggests a Dagger-style module, but nothing here builds one, so anyone reading it has to check the body to learn what it returns. I'll rename it createPresenter. That fits every injector, since each of them returns some presenter (LoginPresenter, ScorePresenter, AuthPresenter and so on). A per-type name like createPersonalInfoPresenter would differ from class to class for no gain.

The method is private, so the only caller to update is injectActivity. The build() comment that names the helper also has to change so it doesn't point at a method that no longer exists. I'll wrap that comment onto two lines to keep the length down. I'll apply the same rename in the sibling injectors and AuthComponentImpl, and grep the other files for any remaining createModule. Behaviour doesn't change. Existing injection tests should keep passing, with the null-component IllegalStateException and the null-repository NullPointerException still thrown where they are today.